This message class is written against short, opaque names (gf.t0_2, gf.o_2, gf.z0_2.j_2, methods like Oo, Ti, Fv, He, x1) instead of the public protobuf-lite API. It is hard to read, review or debug, and it ties the class to an alias layer rather than the standard runtime. I want ItemList4 expressed entirely in the regular com.google.protobuf lite types and method names, with its wire format, field numbers, default handling, builder behaviour and parser setup unchanged, so it reads like ordinary protobuf-lite code and works with the normal library.

Today ItemList4 extends gf.t0_2 and its Builder extends gf.t0_2.b_2. The repeated items field is a gf.z0_2.j_2, seeded by pv() and made mutable through gf.t0_2.Hv when x1() reports it unmodifiable. Serialization lives in Oo and size computation in Ti, with the cached size in a field called c. Builder mutators call Fv() and then forward to b. The runtime hook is ot, switching on a gf.t0_2.l_2. Each of these has a plain lite counterpart, and the class is already laid out like standard lite code, so the work is a name-for-name translation rather than a redesign.

I map each type first: gf.t0_2 to GeneratedMessageLite, gf.o_2 to ByteString, gf.j0_2 to ExtensionRegistryLite, gf.r_2 to CodedInputStream, gf.v1_2 to Parser, gf.z0_2.j_2 to Internal.ProtobufList, and the nested Builder, visitor, merge visitor, method enum and default parser to their GeneratedMessageLite nested types. Then the methods: Oo becomes writeTo, Ti becomes getSerializedSize with memoizedSerializedSize, Fv becomes copyOnWrite, b becomes instance, He becomes toBuilder and Jv mergeFrom, xv and c0 become makeImmutable, Au becomes getParserForType. On the output side S0, O0, o1 become writeMessage, writeInt32, writeString, and L, C, Z become the matching compute*Size calls. On the input side X, D, F, W, g0 become readTag, readInt32, readMessage, readStringRequireUtf8 and skipField. The string helpers u, g0 and D5 become copyFromUtf8, toStringUtf8 and checkByteStringIsUtf8, and P1 becomes AbstractMessageLite.addAll.

I write the library names fully qualified, since the file already imports CodedOutputStream, IOException and the exception type directly and I want to avoid clashes with the nested Builder. The other option, adding imports as the Document class does, is fine too, but qualifying keeps this file self-contained.

The point that needs the most care is the static parse entry points. Those taking a ByteString, a byte array or a CodedInputStream go to the matching parseFrom. The InputStream ones are less obvious: parseFrom(InputStream) currently calls Lv and Mv, while parseDelimitedFrom calls Rv and Sv, and I have to decide which library method each of those really is. I map Lv and Mv to parseDelimitedFrom and Rv and Sv to parseFrom, so the pairing of public name to library method must be checked against a length-prefixed message on the wire. A test should write one message plainly and one with writeDelimitedTo, read each back through both InputStream overloads, and confirm each overload gets the framing its name promises.

Behaviour that must stay the same: fields go out in ascending number, a zero count_ and an empty label_ are skipped in both writing and sizing so the size still matches the bytes, tags 10, 16 and 26 drive parsing, repeated Catalog3 records append in order and keep duplicates, and unknown tags are handed to skipField, where a false result ends the loop. The VISIT case must still merge bitField0_ only when the visitor is the merge visitor instance, and GET_PARSER keeps its double-checked lock on the volatile PARSER. Some comments still mention the old names such as x1(), Ti, Oo, Fv and g0, and probably want tidying later.

Other message classes such as FilterRequest, Document and Document2 go through the same translation, and since ItemList4 depends on Catalog3.parser() and Catalog3.CatalogBuilder, those must build against the same runtime. Tests should pin a round trip with several items, a non-zero count and a non-ASCII label, check that an invalid UTF-8 label is rejected by setLabelBytes, and check that the default instance and a cleared list are empty and unmodifiable.